The chat image target that forwards Glide results to an ImageLoadCallback does not line up with the standard Glide target API. Its three overrides have short, unclear names, the transition parameter and the resource cast use unclear types, and it reads a `url` field from ImageLoadParams. It should build against the regular Glide library so the clear, fail and ready events actually reach the callback, and it should read the image's remote URL.

ChatImageTarget extends CustomTarget but overrides methods called e, i and h, with h taking a `c4.d_2` transition and casting the resource to `w3.c_2`. Against the real Glide API, CustomTarget's callbacks are onLoadCleared, onLoadFailed and onResourceReady with a Transition. So these methods probably neither override anything nor compile with their @Override annotations, and the callback would never fire. I will rename them to the Glide names, take Transition, and cast to GifDrawable. That cast matches the loader, which builds the request with asGif() and passes this target to into(). Each method also reads `source.url`, and ImageLoadParams probably exposes `remoteUrl` now, so I switch to that. The local is unused, but keeping it leaves each method's shape the same.

The sibling code has to follow the same way. LoadCallbackTarget and the anonymous BitmapImageViewTarget in loadTransformed need the same renames, and the builder calls need their real Glide names: with, load, placeholder, error, diskCacheStrategy and into. A test should load a GIF through the loader and check that onLoaded runs, then use a bad URL and check that onLoadFailed is called. It should also clear the request and check that onLoadCleared is called, and that a null callback is tolerated.